The statistics screens call the shared helpers under different names for the same job. There are several dp-to-pixel converters, several ways to join contact ids for preferences, differently named listener setters and show methods on the contact scope controller, and differently named API calls for the same comment statistics. The other statistics screens are being moved to one name per operation, and the record statistics pie screen needs to follow. Its behaviour should stay the same. The one intended difference is that saved contact selections should use the same stored format as the other screens.

The pie screen sets up its header in the view setup. It sets the month indicator offset to 16dp, gives the up and down arrow drawables 6 by 4 dp bounds, and gives the year and department labels a 5dp compound padding. The display-type label does the same with its pie icon. All of this goes through Utils.dip2px. getData shows a loading state and asks CrmStatisticApiController.fetchRecordStatistics for year, timeType and contactIds. The department click handler creates a ContactScopeController once, attaches a listener through setOnContactScopeListener and opens it with show(). When the user confirms a selection, the ids are written to the "commentDepContacts" preference with StringUtils.listToString.

The sibling screens are moving to one vocabulary. That means Utils.dp2px for dp conversion and CrmStatisticApiController.fetchCommentCurve for the record statistics request. On the scope controller it means setListener plus requestScope, and StringUtils.join with an explicit "、" separator for saved contact lists. CrmRecordStatisticsActivity already takes all of these for the same data and the same preference key. This screen still uses the older names, so it drifts from the rest and probably stops building once those names go from the helpers.

I'll rename the calls in place and keep the arguments the same. The dp values, the year, timeType and contactIds passed to the request, and the callback all stay as they are. Behaviour should not change except for the preference format. I won't add a local adapter or keep a thin wrapper around the old names inside this activity. That would leave two spellings for one operation, which is exactly what the sibling screens are getting rid of. For the scope controller, the listener class is still ContactScopeController.OnContactScopeListener, and this screen overrides onScopeReady(contactIds, departmentIds). The sibling overrides onScopeLoaded(deptIds, contactIds), so I need to check which method the interface really declares before relying on this override. The lazy creation on first click stays, and each later click calls requestScope on the same instance.

The preference value is the one real edge case. The pie screen and CrmRecordStatisticsActivity both write "commentDepContacts". If one writes with listToString and the other with join(…, "、"), whichever screen saved last decides the format the other has to read. Writing with the same "、" separator on both keeps them consistent. The code that reads this key back still needs a look. It has to split on "、", and values saved earlier in the old format may still be on users' devices. Whatever separator listToString used, a parser that expects "、" could misread those old values, so I want the reader to tolerate them or fall back to the default selection. An empty selection should also produce an empty string and not throw.

The other screens change alongside this one. CCStatisticsActivity and FunnelStatisticsActivity get the same join and dp2px treatment, and the dashboard gets the renamed rank calls. I have to make sure no caller of dip2px, listToString, fetchRecordStatistics, setOnContactScopeListener or show() remains anywhere before those helpers are trimmed. The surrounding comments still hold. Without an event, timeType stays 0 and updatePieChart draws nothing, and the scope controller is still created once and reused.

A test should check that getData issues fetchCommentCurve with the current year, timeType and contactIds, and shows an error toast on failure. It should check that the first department click creates one controller and later clicks reuse it through requestScope. After a confirmed selection, "commentDepContacts" should hold the ids joined by "、", and writing from either record statistics screen should be readable by the other.